The list adapters and event listeners still use opaque parameter and local names such as `paramInt`, `i`, `l`, `adapterView`, `motionevent` and `localTagViewHolder`. That makes them hard to read and hard to check against the Android callbacks they implement. I'd like the tag list adapter and its sibling adapters and listeners to use the conventional names: `position`, `parent`, `id`, `event`, `holder`, `intent`. Someone reading `getView` or `onItemClick` should be able to tell at a glance what each value means. Behaviour must not change at all: the same rows, the same images, the same visibility rules, the same clicks.

In the tag list adapter, `getItem(int paramInt)` returns `tags.getOther_tags().get(paramInt)`, and `getItemId(int paramInt)` always returns 0L. In `getView`, a fresh row is inflated and a `TagViewHolder` named `localTagViewHolder` is built from the three `SquareImageView` slots and the `TextView` name. The holder is stored as the view's tag. After the null check, a second `localTagViewHolder` is read back from `getTag()`. The code then reads `tag.getPins()`:
- The first slot shows the first pin's "_fw236" image when its file_id is positive, and a placeholder resource otherwise.
Slots two and three are made visible and loaded only when the list has more than one or more than two entries and the second or third pin, respectively, has a positive file_id; otherwise they are set to GONE.
- The tag name is set last.

Nothing here is broken. The problem is readability. `paramInt` hides that the argument is the adapter position, even though `getView` already calls its own parameter `position`. The holder's long local name appears twice, once inside the inflate block and once outside, which makes the recycling flow look noisier than it is.

The plan is a pure rename. `paramInt` becomes `position` in both `getItem` and `getItemId`, matching `getView` and the AdapterView API. The holder becomes `holder` everywhere. I'm keeping the structure as it is: the holder is built in the inflate branch and always re-read from `getTag()`. That way fresh and recycled rows go through one path, and whoever reviews this sees only names change. It is tempting to also replace the raw layout and id integers such as 2130903100 and 2131558699 with R constants, the way the pin adapter already uses `R.id.pin_image`. I'm leaving them alone, because that is a separate change with its own risk of mapping a constant wrongly. Mixing it in would blur a rename-only review.

Scoping needs some care. `holder` is declared inside the `if (convertView == null)` block and again after it. That is legal Java only because the inner declaration's scope closes before the outer one begins, and the current code already relies on this with the old name. I also have to make sure no field or parameter called `holder` exists in this class that the new local would shadow. The method signatures are overrides, so renaming parameters does not affect callers.

The same rename goes through the siblings:
- `PinListAdapter` and `CommentListAdapter` get `position` in `getItem` and `getItemId`, and `holder` where they build view holders.
- The item click and long-click listeners take `parent`, `position`, `id`.
- The touch listeners take `event`.
- `CommentUserClickListener` gets `adapter`, `comment`, `v` and `intent`. Its constructor parameters now share names with its fields, so every assignment must keep the `this.` prefix. Dropping it would silently assign a parameter to itself.

Since behaviour must be identical, tests should pin the existing rules rather than new ones:
- A tag with two pins that both have positive file_ids shows slots one and two and hides slot three.
- A tag with no pins still shows slot one with the placeholder.
- A recycled row that had three images and now binds a one-pin tag ends up with slots two and three GONE.
- `getItem(n)` returns the nth entry of `getOther_tags()`.
- For the comment listeners, position 0 is ignored and position 3 opens comment 2. The long-click listener returns true in every case.